In FragmentPage1's member-loading task, the raw server response from the member index request is held in a local called `string`. The name says nothing about what it holds. Naming it for its content makes the fetch-and-parse step easier to read and matches how sibling fragments name their responses.

Today the background task posts the member request through HttpUtil.sendPostMethod. It stores the returned body in `string` and returns null when that is null or empty, which is the network-error case. Otherwise it parses a ResultMessage from the body and, when getResultCode() is 1, fills `members` via JsonUtilty.getMember. A local named after its type hides that it is the JSON payload. FragmentPage2 already calls the same kind of response `json`, so I use that name. The rest of this cleanup renames other vague locals and fields in the same way.

This is a pure rename inside one method, so behaviour must not change. The null/empty check, the result-code comparison and both parser calls keep the same arguments, just under the new name. I need to catch every use of the local, or the method won't compile. There is no new logic to test. An existing or added check that a code-1 response still fills `members`, and that an empty response still returns null, would confirm nothing moved.